The state class for the "reservation ended today, change vehicle or zone" screen types each of its queued view commands against a nullable view, yet every command only ever applies to a real, non-null view. The nullable type argument disagrees with the apply signatures and with how the command queue is meant to be typed, so the code reads as if null views were possible and may not line up with the base state machinery. I want every command typed against the non-null view, with queueing, replay and one-shot behaviour left exactly as it is today.

Right now each view method (showProgress, hideProgress, showDurationUpdatingProgress, showContent, showEmptyState, hideEmptyState, showVehiclePickerDialog, showMessage, updateButtonChange) builds a command whose declared type is ViewCommand of the view with a trailing question mark. It hands that command to mViewCommands.beforeApply to queue it by strategy, returns early when hasNotView() is true, and otherwise goes on to apply it. Each inner command class also extends ViewCommand parameterised with the nullable view, passes a tag and a strategy class to the super constructor, and overrides apply with a parameter of the non-null view type.

The type argument and the apply parameter disagree. The class says "view may be null" while every apply override says "view is never null", and the early return on hasNotView() means a command is only applied once views exist. The nullable argument carries no real meaning and only hides what the code does. It probably also fits awkwardly with how mViewCommands and the base state are parameterised. I still need to check those declarations, because any other files that move with this change are probably there.

I could go the other way and make every apply parameter nullable so it matches the type argument. That would push null checks or forced unwraps into every command body, such as mvpView.showContent(viewModels), even though a null view never reaches them. Tightening the type argument to the non-null view is the smaller and more honest fix. The local val command declarations in each view method have to change along with the class headers, or the assignments would no longer line up.

Behaviour must not move at all. The tags stay the same strings ("showProgress", "hideProgress", "showDurationUpdatingProgress", "showContent", "showEmptyState", "hideEmptyState", "showVehiclePickerDialog", "showMessage", "updateButtonChange"). The strategies also stay the same: AddToEndSingleStrategy for most commands, and OneExecutionStateStrategy for the vehicle picker and the message. The doc comments still describe the replay rules. Progress show and hide have different tags, so both stay queued in call order. True and false for the duration-updating progress share one tag, so only the latest flag is kept. A newer showContent replaces the older one, and it keeps a reference to the same list. Only the generic argument changes, so none of this should shift.

Beyond this file, I need to look at where the view-state base class and the commands queue declare their generics, and make sure they are parameterised on the non-null view so that beforeApply and the apply loop accept these commands without casts or variance workarounds. Any other state classes written the same way probably want the same cleanup so the pattern stays uniform, though I should confirm that rather than assume it.

A test should pin the replay contract down rather than the types. Attaching a view after showProgress and then hideProgress should replay both, in order. Calling showDurationUpdatingProgress(true) and then (false) before attaching should replay only false. Two showContent calls should replay only the second list. showMessage and showVehiclePickerDialog should reach the first attached view once and not reach a view attached afterwards. Beyond that, a clean compile with no nullability warnings or unchecked casts around beforeApply is the main check for the type change itself.